On the "Mine" screen, when a user without an avatar logs in, or the user logs out, the previous user's avatar stays visible over the placeholder. Only the background changes. The avatar should fall back to the placeholder cleanly in all these cases. Separately, pending UI updates can still arrive after the fragment's view is destroyed. They should stop once the view is gone.

Today the handler's message processing has two branches that load the avatar. Both load `headPictureUrl` with Glide into `binding.userAvatar` when it is non-empty. Otherwise they only call `setBackgroundResource` with `ic_user_placeholder`. The existing comment admits the image drawable is left as it was. `setDefault()` does the same background-only reset. So a drawable Glide loaded earlier, from a prior login or refresh, keeps sitting on top of the placeholder background. An in-flight Glide request could also still complete afterwards and overwrite it. Calling `setImageDrawable(null)` would hide the current image but not cancel a pending request. Clearing the view through Glide does both. So in each no-URL branch and in `setDefault()` I'll call `Glide.with(...).clear(binding.userAvatar)` before setting the background, and update the comment to match.

The second problem is in `onDestroyView`. It nulls `_binding`, but `uiHandler` may still hold queued messages. When those run, they touch `binding` and `requireContext()` and would probably crash after the view is torn down. I'll call `removeCallbacksAndMessages(null)` before nulling the binding. A test should check three things. After a login with an avatar followed by one without, the ImageView has no drawable and shows the placeholder. `setDefault()` does the same. A message posted just before the view is destroyed is never handled.